The helper class that holds focus, tinting, stream, duration and token utilities is hard to read. The focus-direction code, the API-level check, the shared-preferences mode, the accessibility importance and the int-range checks all use bare numbers, so their meaning lives only in comments. Several methods also read values into locals that are never used. The method that maps a notification type to its raw sound resource has "icon" in its name, which misleads every caller. I want this readable and correctly named, and I want behaviour to stay exactly the same.

Today the focus helpers (the beam check, beamsOverlap, isInDirection, centerOffset, getGapDistance) switch on the literals 17, 33, 66 and 130. The class Javadoc has to explain that these are View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN. Elsewhere, adjustFontWeight compares SDK_INT with 31, setIconClickable uses 1 and 2 for accessibility importance with a comment naming them, the preferences lookup passes mode 0, and the chunk-growth loop compares a long against 2147483647L and -2147483648L. None of this is wrong, but every reader has to translate numbers back into meaning.

I will replace each literal with the platform constant it stands for: View.FOCUS_*, Build.VERSION_CODES.S, View.IMPORTANT_FOR_ACCESSIBILITY_YES and _NO, Context.MODE_PRIVATE, and Integer.MAX_VALUE and MIN_VALUE. These are compile-time int constants, so the switch statements still compile as case labels and the generated behaviour is identical. In the chunk loop the int constants widen to long in the comparison, giving the same bounds. Once the names carry the meaning, the comments that only decoded the numbers can go, and the class Javadoc can just name the four directions. In the up/down distance check I will leave the nested ternary structure alone and only name its operands. Rewriting that expression is tempting, but it risks changing which far-edge distance goes with which direction, and the direction still only reaches it as up or down. Invalid directions must keep throwing IllegalArgumentException with the same message.

There are also dead reads. fetchFcmToken loads FirebaseMessaging.k into an unused MessagingStore local, and all three branches of the duration encoder copy DurationHolder.marker and DurationDefaults.marker into unused ints. I will drop them along with the now-unused imports. One caveat: a static field read can trigger class initialization. I believe nothing relies on that timing here, but I still need to confirm that those classes have no side-effecting static initializers that callers depend on. In fetchFcmToken, the executor is reached through a field called f, which says nothing. I want it to read as inst.executor, so the field on the FirebaseMessaging type has to be renamed as well. The synchronized getInstance lookup and the ExecutorTask with code 20 stay as they are.

getNotificationIconUri returns a URI for a raw resource, and both its callers use it as a sound. NotificationBuilderCallback assigns it to notification.sound, and BillingBridge.startPlayback feeds it to a MediaPlayer. I will rename it to getNotificationSoundUri and fix the comment about the fallback, which should say "primary sound". The rename touches those callers, PushNotificationTest and BillingBridgeTest. While I am in those files I can apply the same kind of cleanup: Log.WARN, BIND_AUTO_CREATE, USAGE_NOTIFICATION, CONTENT_TYPE_SONIFICATION and STREAM_DEFAULT in place of literals, and removal of their unused taskRunner locals, along with the unused taskRunner and sharedState locals in LargeIconCallback and SimpleAction.

The raw resource ids, such as 2131689476 and the string id 2131755036, stay as literals in this pass. The tests already check them through resource entry names, so renaming them is a separate concern.

The tests should pin down behaviour, not form. Each focus helper should give the same result for all four directions and throw for an out-of-range value. A 2-second duration should still encode to 4_000_000_000. The sound URI for each known type should still resolve to the matching sound_ resource entry, and the secondary type should still end in /2131689477. Finally, setIconClickable should still mark a button with no listeners as not important for accessibility.